The PAN-and-CVV credentials flow still calls the old card-data API surface. It uses the data source's api, and it passes old parameter names such as sessionId, channelAgent, x27PublicKey and sensitiveField. The client now exposes its network API through CardNetworkApiImpl's retrofit service, and it uses new request and parameter names. Until this flow is moved over, it no longer compiles against the updated client and request types.

Today PanAndCvvFlowProvider builds a lazy GetCredentialsRequest with a sensitiveField argument. Its networkCall casts cmsClient.dataSource to RemoteCardDataSource and calls api.getCredentials with sessionId, channelAgent, x27PublicKey and sensitiveField. The client and DTOs have moved. The request now takes a credential argument. The network entry point is cmsClient.api cast to CardNetworkApiImpl, with getCredentials on retrofitService. That method's parameters are correlationId, bearerToken, userAgent, encryptedAesKey, cardId and credentials. PanFlowProvider gets the same rewrite, so I'm keeping both providers aligned rather than adding an adapter.

The values themselves stay as they are. The session ID still comes from networkLogger, and the bearer token from keyId. The "android-1.0.0" agent string, the public key from the flow and SensitiveField.PANAndCVV.value also stay. The lazy input is still shared with error mapping. The cast now throws ClassCastException if cmsClient.api isn't a CardNetworkApiImpl, the same risk the submit lambdas already carry. A test should pin down that one collection issues one getCredentials call. It should check that the credentials value is PANAndCVV's value, and that on failure the error mapping receives the request built with PANAndCVV.